City-related state is read through the general data manager all over the app: the current city code, the list of all city codes, city beans, the current city, time zones and API URLs. This select-city screen does the same. The owner of city data should be explicit and consistent. The screen should read its city information from the dedicated city cache that the base activity exposes, the same way the other activities and fragments do. What it shows, and how it behaves on back and on selection, must stay exactly as it is now.

Right now onCreate gets the current city code, the comma-separated string of all city codes, and each city bean from getDataManager(). onBackPressed and the item-click handler also ask getDataManager() for the current city code. The city-related calls in the shop, restaurant, booking and search screens are moving to getCityCache(). So this screen has to move too, or it is left as the one caller still tied to the old accessor. I assume getCityCache() offers the same getCityCode, getAllCityCode and getCityBean methods with the same meaning. That still needs a check against the base activity.

I am keeping the change to swapping the accessor. I am not rewriting the logic. The behaviour has to stay as it is. Beans that are null or have no country code are still skipped, so countryCodes and cityNames keep matching indices. Back is still blocked with a toast when the list is non-empty and no current city is set. Picking the current city still does nothing, and the guard against a position past the end of the list stays. One thing to look at: whether the cache can return null where the data manager returned an empty string. TextUtils.isEmpty and equalsIgnoreCase already cope with null, so this screen should be fine either way.

A test should cover three things. First, the list is built from the cache's all-city string and leaves out cities with no country code. Second, back shows the must-choose toast only when no current city code is set. Third, tapping the current city's row leaves the screen open.